After a profile fetch, the block that mirrors the server profile into the local DataStore cache is copied into several activities, including the edit-profile and change-country screens. The copies are likely to drift apart. One shared save path is wanted, so every screen caches the profile the same way.

In EditProfileActivity, a successful response with a non-null body writes the profile to DataStore field by field. It sets the profile-set flag from isProfileSet() through an if/else that adds nothing, then stores birth year, gender, region, phone number, username, avatar, thumbnail, full picture and referral code. ChangeCountryActivity repeats almost exactly the same block. If a new field is added, or one screen is fixed and the other is not, the cached state ends up different depending on which screen last refreshed it. I will route both callers through the static saveProfile on SelectCountryActivity, passing the whole response, instead of keeping either copy inline. I need to check that it writes the same fields, that the profile-set flag still mirrors the server value, and that it reads getData() the same way.

The two callers guard differently. This one checks that the body is non-null, while ChangeCountryActivity checks isStatus(). Those guards stay with each caller, and setResult(RESULT_OK) stays where it is. A test should feed one profile through both screens and assert that every DataStore field and the profile-set flag come out identical, covering isProfileSet() both true and false.